The login and PIN-creation flows in LoginManager write their full request parameters to the log, including the user's PIN. PINs should never appear in log output. The logs should still show that each request happens, and for PIN creation, which user it is for.

Before the PIN login request is posted to Urls.PIN_LOGIN, the code logs params.toString(). That map probably carries the PIN the user typed. The create-PIN path is plainer: pinSaveParams holds "UserID" and "pin", and the whole map is logged just before the post to Urls.CREATE_PIN. Either way, the PIN lands in whatever Utility.showLog writes to. I don't want to drop the log lines, because they are useful for tracing the flow. I also don't want to copy the map and blank out the "pin" key, since any new field added later could leak the same way. So the login log becomes a fixed message, and the PIN-save log names only the UserID.

Calling getLoggedInUser().getId() a second time adds no new failure case, because the "UserID" put two lines above already makes that call. The requests sent to the API stay exactly the same. A test should capture what is passed to Utility.showLog during both flows and check that the entered PIN string never appears. It should also check that the requests still carry the same params.